The overseas payment screen has redundant code: one explicit unboxing of an Integer where autounboxing works, and one unneeded ImageView cast just to attach a click listener. Linters flag both. Clean these up without changing how the screen behaves, so the code is easier to read and lint stays quiet.

The loop over FNPFeature's channel list calls intValue() on each element before passing the value to isSupport and, when the channel is supported, to setVisibility. The local variable is declared as int, so plain assignment from list.get(i) unboxes implicitly, and the explicit call adds nothing. The close button wiring casts the result of getControl("p_icon_close") to ImageView only to call setOnClickListener. That method lives on View, so the cast adds nothing, provided getControl returns a View or a subtype of it, which is probably the case and worth a quick check. Dropping the cast also means the code no longer depends on the control being an ImageView.

Null elements in the list would throw during unboxing either way, so that behavior does not change. The click handler body stays as it is. There is no logic to test. A build plus a manual run of the screen is enough: tap a channel, then close, and confirm cancel still reaches the callback.